The Settings screen has no way to turn a cache size in bytes into readable text, so the clear-cache entry cannot show how much space it would free. The size should read like "30.0 MB" so users know what clearing will save.

The Settings view builds its popups and more-item rows, but it holds no helper that turns a byte count into text. To show the cache size next to the clear-cache item, I need a small private helper in Settings that takes a long and returns a short label. I step through binary units: at 1024³ bytes or more it shows GB, at 1024² MB, at 1024 KB, each with one decimal place. Below 1024 it shows the plain byte count with " B". The unit checks use >=, so exactly 1024 gives "1.0 KB". I compute the thresholds as long, so they cannot overflow.

I format with Locale.US so a device locale does not swap the decimal point for a comma. I keep the helper private and local, since nothing shared has to change for it. The caller that measures the cache and sets the text probably still needs a look. A test should cover the boundaries: 0, 1023, 1024, 31457280 giving "30.0 MB", and values over 1 GB.